In the dealer's older filter-replacement list, the number typed into a row's field ends up on the wrong filter when a row is rebound to another item. A bound row also never shows that filter's stored number. Each filter should show and keep its own number as rows are recycled.

Today the bind method copies whatever text is in adapter_edit into the item being bound, but only when the text is non-empty. Once a row is recycled, that text was typed for the previous filter, so it lands on the new item. The field is also never reset, so the new item shows the old filter's number. What should happen is that the text belongs to the item the row held before the rebind, and the field then shows the new item's value. I use the EditText's tag to remember which bean the row last showed. On bind I save non-empty text into that bean, set the tag to the current data, and set the text from data.getNumber(). That needs a getNumber getter on ReplaceLvXinBean.

I keep the existing rule that an empty field leaves the stored number untouched, and a null tag on the first bind just skips the save. A fresh item with a null number gets null text, which the field shows as empty. The test binds one holder to item 0 and types "111", then rebinds it to item 1. It asserts the field is empty and item 1's number stays null. Rebinding to item 0 should show "111" again. Text typed into a row that is never rebound is probably still not saved until the next bind, and how the number is read on submit still needs a look.